Tapping the defaults icon on a detector shows an empty list, even when the detector reports a default such as a battery defect. The dialog should list a readable text for each reported default, so users can see what is wrong with the equipment.

In the tablet grid, getDefaultsInfosList takes an error count (oddly named itemUid) and a list of default names. It returns a single "not available" entry when that count is positive, and otherwise an empty list. The names passed in are never used. The control fragment's getDefaultsInfosList has the same gap: past MAX_ERRORS_COUNT it adds the "not available" string, and below that it returns nothing. So the icon can be visible while the dialog has no content. I'll keep the early return for the unavailable case and otherwise add one entry per default, using DefaultsUtils.getTextForOtherDefault with getContext(). That keeps the label text in one shared place instead of a local switch in each fragment. In the control fragment the names come from getIControllable().getDefaults(). I'll also fix both Javadocs, which still describe the empty-list behaviour.

A test should create a detector endpoint whose only default is battDefect and a zero error count. It opens the detect control, waits for the defaults icon to be visible, and taps it. The CustomDialog message list should then equal exactly the LIGHT_DEFAULT_BATT_DEFECT string, as a single entry.